OrderDetailsActivity still relies on bare literals: the Takeaway Pay payment method is compared as the number 34, and the order number is passed to the full-screen order number screen under a hand-typed extra key. These can drift from their real definitions and break quietly. They should refer to the shared definitions, with no change in behaviour.

Today the takeaway-pay discount line is shown, negated and formatted as currency, only when `takeawayPay` is above zero and `paymentMethodReference` is not the literal 34. The full-screen button's listener starts `orderNumberActivityType` with an extra keyed by the string "order_number". Both values have an owner elsewhere. The payment method belongs to `PaymentMethod`, and the extra key belongs to whatever `OrderNumberActivity` reads. If either owner changes, this file falls out of step with no compile error.

I'll point the comparison at `PaymentMethod.PAYMENT_TAKEAWAY_PAY` and the key at `OrderNumberActivity.ORDER_NUMBER`. I still need to check that both constants exist with exactly those values, 34 and "order_number". I also need to check that `OrderNumberActivity` and any subclass behind `orderNumberActivityType` read their extra through the same constant. A test should confirm the discount line is still hidden when the method is Takeaway Pay and shown otherwise, and that the launched intent still carries the order number under the same key.